The BLE manager's request queue can get corrupted or lose its ordering. This happens when requests are enqueued from app threads while GATT callbacks advance the queue on the binder thread, or while service discovery inserts init requests. Queue access must be consistent across threads, so requests run one at a time and init requests still go first.

Right now `enqueue` and `nextRequest` read and change `mQueue`, `mOperationInProgress` and `mInitInProgress` with no locking. `enqueue` is called from whatever thread the app uses. `nextRequest` and the services-discovered handler run on the GATT callback thread, probably the binder thread. So a caller can check `mOperationInProgress || mInitInProgress` while `nextRequest` is polling. Or the handler can be in the middle of `mQueue.addAll(0, requests)` and setting `mInitInProgress` when a request arrives. The queue is probably not a concurrent collection, so it could be corrupted, or a request could start while another operation is running.

I'll make `enqueue` and `nextRequest` synchronized on the manager. In the discovery handler I'll put the prepend of init requests and the setting of `mInitInProgress = true` together in one `synchronized (BleManager.this)` block. That way no `enqueue` can see the queue holding the init requests while the flag is still false. I'll call `nextRequest` after that block, since it takes the same monitor itself. I'm keeping one coarse lock instead of a concurrent queue, because the flags and the queue must change together and a concurrent queue alone wouldn't make them atomic. I still need to check that nothing called under the lock calls back into the user while waiting on another lock, which could deadlock. A test should enqueue from several threads during discovery and check that the init requests run first and that operations never overlap.